The codebase has many explicit casts that do nothing because the types are already known at compile time. Values read from typed maps and caches are cast to Integer, payloads are cast to WrapperKey, results of toArray(new T[...]) are cast to T[], and literals are cast to a primitive type they already have. The compiler and IDE flag these as unnecessary casts, which buries the useful warnings and makes the code harder to read. Clean up these redundant casts across the project without changing any behaviour, so the warnings go away and the code states its types clearly.

In ChartItemList, getCount and incrementCount cast counts.get(i) to Integer. getIndex and getReverseIndex cast the payload from paramChartColumn.context.getPayload() to WrapperKey and cast lookups in forwardIndexCache and reverseIndexCache to Integer. findLastIndex casts nodeExpr.getPayload() to WrapperKey, and the method that collects indices casts list.toArray(new Integer[0]) to Integer[]. These casts are only redundant if the declarations are generic. That means counts and the two index caches need Integer values, the payload accessors need to return WrapperKey, and the list needs an Integer element type. I need to confirm each of those declarations in the project before I drop the cast. If any of them is still raw, removing the cast breaks compilation.

I am deleting the casts, not suppressing the warning, because suppression would hide the useful warnings along with these. I am also leaving the surrounding code as it is. new Integer(...) and the get-then-null-check pattern stay unchanged, so this stays a pure no-op cleanup. Modernising those would mix a behaviour-neutral change with a stylistic one. The same approach applies in the other files: typed toArray calls, clone() on a typed array, primitive-constant casts in NumberEditor, and the Integer unboxing in ViewTableModel. In MouseHandler2 I drop the redundant Boolean, String[] and StringPreference casts and keep the ValueHolder3 cast. In Named the childIndices cast goes away, but the children cast stays because that collection is apparently not typed the same way.

The main risk is a case where a cast looks redundant but actually selects an overload or performs a conversion. Examples are unboxing into an int, or the float and long literal casts. I should check that the types match exactly. No new runtime tests are needed. A clean compile with fewer unnecessary-cast warnings is the real check, and any existing tests for the index and count lookups should pass unchanged.